On the checkout screen, the second step of the card payment form (titled "收银台-易极付") shows text that is much too large on most phones. The title, amount, field labels, input fields and buttons all come out oversized, and the gap grows with screen density. Rows then wrap or overflow, and hints like "有效期，如03/13就输入0313" get cut off. The text on this screen should appear at the sizes the text_size_main_medium and text_size_main_little dimensions intend, matching the rest of the app on every density, without redesigning the layout.

This view is built entirely in code. Every text size is set by passing a value from ResLoader.getDim straight to setTextSize. The same getDim calls feed setPadding and the LayoutParams widths and heights, so they return values already converted to pixels. But the one-argument setTextSize(float) treats its argument as scaled pixels. The pixel value therefore gets multiplied by the density, and usually the font scale, a second time. On a 1x screen the result happens to be right. On a 3x screen the text is about three times the intended size. That matches the symptom: the bigger the density, the worse the overflow.

The least invasive fix is to tell TextView the truth about the unit. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keep getDim exactly as it is. That means importing android.util.TypedValue. I also considered changing ResLoader so getDim returns a raw sp value for text dimensions. That would break its other callers here, which rely on pixels for padding and layout sizes, and probably others elsewhere. Another option is dividing by the display's scaledDensity before calling setTextSize, but that adds a pointless round trip and rounding error for no gain.

The change is mechanical but has to be complete. Each TextView, EditText and Button in this class gets the px-unit call. That covers titleTxtv, orderAmtTxv and nextBtn on the medium size. On the little size it covers the label tags (cardTypeTag, expiryTag, cardLessTag, nameLblTxtv, cerTag, mobileTag, pinTag), the values cardTypeName, cardTypeTxtv and txtv, the inputs (expiryValue, cardLessValue, nameEdtx, cerValue, mobileValue, pinValue) and getPinBtn. If I miss one, that widget stays oversized next to its neighbours, which would be easy to overlook on a low-density test device. Nothing else in the layout changes: padding, weights, the RelativeLayout id chains and the colours stay as they are.

One edge case is the user's font-scale setting. With the px unit, that scaling is honoured only if getDim resolves the dimensions through the normal resource path and they are declared in sp. Getting a text dimension in pixels that way normally does apply the font scale, so behaviour should be correct. Still, I need to check how ResLoader resolves a dimen id, and confirm the two text dimens are in sp rather than dp. The int-to-float conversion is harmless here because the values are whole pixels.

Other screens in the project probably use the same setTextSize(getDim(...)) pattern and have the same bug. That still needs a search, but this work is limited to this layout class.

A test should pin down the relationship, not absolute numbers. On a device or emulator with density above 1, each of these views should report getTextSize() equal to ResLoader.getDim for its dimension (medium or little). The old code would report roughly density times that. A check at 1x density should show no change from before. A visual check at high density should confirm the label rows no longer wrap and the hints fit inside their fields.